Loading failures in the main dashboard, the measure screen and the supervision screen have no tests for two cases: a backend host that cannot be reached, and a device with no network at all. We want tests that fix the expected behaviour. An unreachable host should show "Gagal tersambung ke server host, silakan coba lagi" with a retry option. When offline, the measure and supervision screens should show "Tidak ada koneksi internet" with no retry button. The main dashboard should toast that message and keep retrying on its own until data loads. Tests should also stop leaking the API-URL property between cases.

Today `serverErrorOffersRetry` points `simantan.api.url` at a missing path and wraps the body in try/finally so it can restore the backend URL. The base class `AppTest` sets that property only once, in `@BeforeClass`. Every test that changes the URL therefore has to restore it by hand, or it will break whatever test runs next. The offline setup is also written inline inside one login test. I want both pieces to be shared. Setting the URL in the `@Before` method, which I'm renaming to `startApp`, resets it for every test, so the try/finally can go. Moving the ConnectivityManager shadowing into a static `offline()` helper on `AppTest` lets the login test and the new tests use the same code.

For the unreachable-host case I point the URL at "http://localhost:1/", which should be refused quickly instead of timing out. On MainActivity I wait for the snackbar and check that it reads "Gagal tersambung ke server host, silakan coba lagi". Then I call `offline()`, start a fresh activity, and wait for the toast "Tidak ada koneksi internet". After that I switch the property back to the live backend while the activity is still running. I wait for `tvCounter` to show "07" from the stub data, which proves the activity retried without any user action.

The test name says the retry happens every five seconds. The test does not measure that interval; it only relies on `waitUntil` lasting long enough. The measure and supervision tests check the `tvFailure` text and that `restart` is visible for a host failure and GONE when offline. I still need to check that the activities tell these two errors apart in the way these assertions expect.